The end-time dialog's time-set listener field carries a stray numeric suffix that suggests a sibling or earlier version exists. That makes the activity harder to read and maintain. Give it a plain, descriptive name, with the end-time picker behaving exactly as it does now.

When ENDTIME_DIALOG_ID is requested, the dialog-creation switch builds a MyTimePickerDialog seeded with intendhour and intendminute, in 24-hour mode. Its callback is the anonymous OnTimeSetListener stored in endTimeSetListener2. The "2" suffix implies there is a first listener to tell it apart from. Probably none remains, so the suffix only misleads anyone reading onTimeSet and the count-guard logic behind it. I'll drop the suffix and update the single reference in the dialog construction. The listener body, the count check and the dialog arguments all stay as they are.

Because this is purely a rename, the main risk is a name collision. Before renaming, I need to confirm that no other field, local or inherited member from BaseActivity is already called endTimeSetListener. I also need to check that nothing else in the class still refers to the old name. If both are clear, the class compiles and behaves identically. A check only needs to confirm that opening the end-time dialog and picking a time still reaches the same handler.